The settings screen lets a user reach About Us, Help, Video Tutorials and Contact Us, but it has no entry for support tickets. A user who needs to raise or follow up on an issue has no way to get there from settings. Add a "Support Tickets" item, placed right after Contact Us, that opens the user's ticket list.

FragmentSettings builds its menu from plain title strings passed to add(). The click handler then switches on the tapped title. Some titles open a URL through web(title, url), as Contact Us does, and others open an activity through start(...). There is no title for tickets, so nothing in settings reaches the ticket screens. A ticket list activity, RaiseTicketListActivity, is in the project, so I'll import it and route the new title to it with start(). A web page is the wrong fit because tickets are in-app data. I'll add "Support Tickets" to the existing add(...) call just after "Contact Us", which keeps the help-related items grouped together.

The switch matches on exact strings, so the label in the add() call and the case label must match character for character. The new case also needs its own break, or the tap falls through to the Terms of services URL. I'll leave the other entries and their order alone. The ticket activity probably has to be declared in the manifest; that needs a look. A test should check that "Support Tickets" appears after "Contact Us" and that tapping it starts RaiseTicketListActivity rather than a web view.